Several Robolectric tests each build their own fake browser by hand so that an ACTION_VIEW of a web page resolves. The same block sits in more than one test class. I want one shared way on the test base class, so tests stay short and consistent.

Today ActivityMainTest copies five statements and ActivityDetailTest copies six that do the same thing. They create a ResolveInfo, give it an ActivityInfo with packageName "browser" and name "Browser", and register it with shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW Intent on one URL. Without that registration the view intent does not resolve, so the app's link or rate button probably takes its failure path instead of opening a page. The copies differ only in the URL and in whether the Intent is first stored in a variable. AppTest already holds shared helpers such as setActiveAds and nextStarted, so this belongs there too.

I'll add a protected installBrowserFor(String url) to AppTest that builds the intent from Uri.parse(url) itself. That keeps the helper limited to the one URL a test is about. A catch-all browser would hide tests that expect the failure toast, like the "Opps...Open Link failed" check that runs before the browser exists. AppTest then needs imports for ActivityInfo, ResolveInfo and Uri, and the two test classes drop theirs. The existing assertions should still pass: the started intent's data string equals the page, and its action is ACTION_VIEW.